The video detail header no longer lines up with the current video detail bean. It still reads the cover, title, score, category, duration and view count under their old names, and the bean now carries that data under other field names. The header should fill its cover image, title, "分" rating, "类型 | 时长" line and "观看" count from the bean's current fields. Only the field names should change: the text formats and the optional-category rule must stay as they are, so the detail screen builds and shows correct data.

Right now setEntityVideoDetailBean reads coverUrl, title, score, category, duration and viewCount from the VideoDetailBean. The other views that bind this bean are moving to its current field names: filePath for the image, iconUrl for the title text, and categoryText for the category. The horizontal holder already checks categoryText. This header is probably out of step with the bean's current shape, so it has to move to the same fields to compile and to show the right values.

The mapping follows what the sibling binders use: filePath goes to the cover, iconUrl to the title, grade to the score, categoryText to the type, mins to the duration and lookCount to the view count. It is unclear why the title text sits in a field called iconUrl, but that is the field the other title views read, so I follow it and do not invent a different source. area keeps its name. I keep the formatting as it is. The " | " separator is still added only when categoryText is non-empty, so a bean without a category still shows just "时长：90分钟". The cover click listener is still rebuilt from the bean on each call.

The TextUtils.isEmpty check on categoryText covers both null and empty. I should still check whether grade, mins or lookCount can be null, because that would print "null分". A test should bind a bean with and without categoryText and assert the exact strings in typeText, scoreText and viewCountText. It should also check that titleText shows the iconUrl value and that the cover loads from filePath.